In the channel panel, the focused channel's programme guide only appears after choosing the 节目单 label. Pressing RIGHT on a channel does nothing useful, so on a remote there is no direct way to move from a channel to its guide. Once the guide is open it stays open even after going back to the channels. RIGHT on a channel should open that channel's guide with focus on its first programme. Returning focus to a channel should close the guide again, so the panel goes back to its narrower layout. 节目单 should keep working as before.

Right now the panel lays out the groups column, then the channel column via n4.e_2.d with no modifier. It then shows either the guide (ComposeLambda) or the 节目单 label (LabelLambda), depending on epgListVisible. Only the label flips that state to true. The channel column passes autoCloseAction for its three focus/use callbacks, so nothing ever sets epgListVisible back to false. EpgPanel never takes focus itself, so even a visible guide must be reached by ordinary focus traversal.

I want to catch RIGHT on the channel column itself. I'll pass a modifier with a LayoutNode.KeyInput handler as the column's first argument, since it currently receives null. The handler ignores every other key. For DPAD_RIGHT it sets epgListVisible to true on ACTION_DOWN and returns TRUE for both down and up. Consuming the event keeps default traversal from moving focus somewhere arbitrary while the guide is still being composed. To land focus in the guide, EpgPanel remembers its own focus requester, attaches it to the column, and calls it from a launched effect keyed on Unit. That effect runs each time the guide enters composition, and it serves the 节目单 path too.

For hiding, I'll wrap the first of the three autoCloseAction callbacks on the channel column. The doc comment treats that one as channel focus. It first sets epgListVisible to false and then still returns autoCloseAction.invoke(), so focus keeps counting as use. This pairs with EpgPanel's LEFT handling: focusRequester returns focus to the channel row, that focus fires the callback, and the guide collapses back to the label. One edge case: moving between channels with UP/DOWN also hides the guide. That is intended, because the guide follows the focused channel. The other two callbacks stay plain autoCloseAction.

I'll pass epgList directly to ComposeLambda instead of wrapping it in a SelectionProvider with focusedIptv. I still need to confirm that ComposeLambda and EpgPanel expect the raw guide provider. The panel's doc comment should describe the new behaviour. Tests driving the real screen by keys should pin down a few things. RIGHT on a channel shows its programmes and focuses the first one. LEFT returns to the same channel and the 节目单 label comes back. Choosing a past programme on a channel that can replay still replays. Other keys on the channel column behave as before.